The `common.util.PreferenceStore` class only reports the screen width and height in pixels, yet its name suggests stored preferences. Readers of the texture cropping and wallpaper code are misled about where these sizes come from. The class should have a name that says what it provides, and every caller should use that name.

`PreferenceStore` is a thin wrapper. Its `screenWidth()` returns `ScreenUtils.getScreenWidth()`, and its class comment says only "The screen size in pixels". In `TextureUploadTask`, the crop math builds `normalizedViewRatio` from `PreferenceStore.screenWidth()` and `screenHeight()`. Anyone reading that line would think the view ratio comes from saved settings and not from the live display. I am renaming the class to `ScreenSize` and leaving the methods alone. Adding a new class and keeping the old one would leave two names for one thing, and the old name is the whole problem.

Behaviour stays exactly the same; only imports and call sites change. Every reference has to move along with it: the Glide `submit` sizes in `WallpaperRenderer` and `WallpaperRenderer2`, the width and height fields set in `VideoWallPaperService`, and the ripple tap assertions in `WallpaperServicesTest`. That test should still check that the touch coordinates are divided by the screen size under the new name. Any other users of the class still need a project-wide search.